When the login screen asks for the four location permissions and the user grants them, location setup does not start until the screen runs its setup again. It should start as soon as permission is given. The SMS verification test should answer that permission dialog first, as a real user must.

Today setupLocation asks for all four permissions through ActivityCompat on the activity and then returns. Nothing listens for the answer, so a grant has no effect until setup runs again. I am moving the request onto the fragment's own requestPermissions and overriding onRequestPermissionsResult there. It reruns setupLocation only when the request code is 0, the results are not empty, and every result is granted. I prefer this to keeping the activity-level call because the answer then reaches the fragment that needs it, and nothing has to be wired through the host activity. A partial or denied answer leaves things as they are.

VerifyCodeTest builds an AuthHost and goes straight into subscriber sign-in, leaving the login form's request unanswered. I now want it to take the pending request from the shadow activity and deliver PERMISSION_DENIED for each permission through activity.onRequestPermissionsResult, before opening sign-in. I choose denial so that no location request or location updates start in the middle of the SMS flow. The answer also lets the test check that a denied result does not break the wrong-code, resend and confirm sequence. The non-null assertion on lastRequestedPermission makes the test fail loudly if no request is pending at that point. This test needs the PackageManager import. Grants are covered separately in LoginTest: after idling, it grants the requested permissions and checks that locationRequest gets built.